The splash screen's loading entry point is named `start2`, which is unclear and does not match what callers would expect for starting the splash. It should be called `start`. In the frame-strip drawing, the variable holding the horizontal cell offset is misleadingly named `alpha`.

SplashCanvas has a method, `start2`, that loads the `mocoo.png` logo and the three `load` frames before the animating and loading threads begin. The "2" suffix says nothing about its purpose, and the plain name `start` reads as the real entry point, so I rename it. Callers elsewhere probably still use `start2`. I need to find and update each one, or the build will break. I should also check that no other `start` already exists on the class or its callers' types, so the rename doesn't collide or get resolved unexpectedly.

In the paint code, `frame * clipW` is the horizontal shift that puts the current third of `frames[2]` inside the clip rectangle. Calling it `alpha` suggests transparency, which is wrong, so `cellOffset` is the better name. The arithmetic stays the same and drawing does not change. A test only needs to confirm that the splash still starts and animates through the renamed entry point.